Several signed-in UI tests each define their own private helpers for opening a screen through the router and checking whether that screen is visible. Other tests inline the same router calls. The helpers should be shared by every signed-in test, so each test stops duplicating them and they cannot drift apart.

OfferListsTest has a private route that calls Router.getInstance().replaceRoute(screen, bundle, false, false) and then its own idle(). It also has a private shown that checks whether the fragment found by screen.fragmentTag is visible. OfferMapFragmentTest has the same pair, except it idles with shadowOf(Looper.getMainLooper()).idle(). LocationFragmentTest and OfferDetailTest call replaceRoute and findFragmentByTag directly. Every one of these classes extends SignedIn, so the natural home is a protected route and shown on SignedIn. The shared route idles the main looper directly, because the base class should not rely on helpers from the subclasses.

After that I delete both private copies here and in the map test. I switch the location and detail tests to the shared helpers and drop the imports that become unused, such as Looper and shadowOf in the map test and Router in the location test. SignedIn needs Bundle and Router imports. The idle in OfferListsTest probably does the same looper drain, but I should confirm it before relying on that. The existing tests in these classes pin the behaviour down: routing should still show the expected screen, and shown should report it.